The woven entry points of the NSP manager's callbacks and completions copy `this` and their parameters into extra locals, such as `completion`, `code`, `callback` and `messageReply`, before passing them to the thread-context and backup advice. The copies add nothing and make these methods harder to read and compare across classes. I want the `success`, `fail` and `run` entry points to pass `this` and the incoming parameter directly. The advice they call, the arguments they build and the order of calls should stay exactly as they are.

Today `success()` in this completion class assigns `this` to a local `completion`. `fail(ErrorCode)` also copies `errorCode` into `code`. Each method then uses those locals in three places: the `SetThreadContextAspect` before-advice call, the `args` array handed to the closure (`AjcClosure3` for success, `AjcClosure7` for failure), and the first argument of the `AsyncBackupAspect` around-advice. The locals are never reassigned, so they are pure aliases. The same pattern appears in the `run(MessageReply)` methods of the CloudBusCallBack subclasses `$2` through `$5`, where `callback` and `messageReply` alias `this` and `reply`.

I plan to substitute `this` and the original parameter at every use site and drop the alias declarations. I will keep the `aspect` and `args` locals, because they do real work: they hold the aspect instance and build the closure's argument array. Inlining `aspect` or `args` as well would shrink the code further, but it would drift from the shape the closures and the `*_aroundBody*` static methods expect. It would also make the explanatory comments about the two-level nesting harder to follow. The order of operations must not change: before-advice first, then array construction, then the around-advice. The slot layout must also stay the same, with the receiver at index 0 and, for `fail`, the error code at index 1. The closures probably read those slots by index.

This is a behaviour-preserving cleanup, so the other callback classes in the manager should get the same treatment in the same pass, to keep them uniform. A test should confirm that each entry point still sets the thread context before the backup advice runs. For `fail` and `run`, it should also confirm that the closure receives the same instance and the same argument that the caller passed in, at the same slots as before.